Searching in the app lock settings screen can crash or return inconsistent results. This happens when the app list is still being loaded or changed while a search runs in the background. The filter should run against a stable view of the apps so typing a query never crashes the screen.

Right now SearchTask.doInBackground iterates SettingsAppLock.this.allItems directly on a worker thread. It matches each item's normalized label against the query. allItems is the activity's live list, and it can probably be modified on the main thread, for example when apps finish loading or a new search is kicked off. Iterating it concurrently risks a ConcurrentModificationException or a half-updated view of the list.

The lightest fix is to copy allItems in onPreExecute, which runs on the UI thread, and have the background loop iterate that copy. Synchronizing every access to allItems would touch more code. Making the list a concurrent collection would change its semantics elsewhere. The copy is shallow, so AppLockItem objects are shared; that is fine because the search only reads labels. I still need to look at where allItems is reassigned or cleared to confirm those writes happen on the main thread. A test should mutate allItems while a search is in flight and check that no exception is thrown and results reflect the snapshot.